The time() method in BottomDialog builds the list of time-slot entries for the bottom sheet. Its six local maps are called map1 through map6, so a reader has to look inside each one to learn which slot it stands for. The names should say what each entry is: morning, noon, afternoon, evening, all night and all day. This is a readability cleanup only. The entries, their order and their "count" and "name" values must stay exactly as they are.

Right now time() makes six ArrayMap instances, map1 to map6. Each gets "count" set to "1" and "name" set to a Chinese label: 上午, 中午, 下午, 晚上, 通宵 and 一整天. Each is added to list in that order. The numbered names carry no meaning, so the only way to know what an entry is for is to read its label string. I am giving each local a name that matches its label: morning, noon, afternoon, evening, allNight and allDay. I could fold the six near-identical blocks into a helper or a loop over the labels. I'm keeping them as they are, because the goal here is clarity with no change in behaviour. Restructuring is a separate decision and would make this harder to review.

These names are local to the method, so nothing outside it refers to them and no other code needs updating. Other cleanup in the same area goes with this. In BottomAdViewHolder, addInt becomes setType, which matches the BottomAdapter setter and the class Javadoc. Every caller of addInt still needs to be found and updated. BottomAdapter's constructor parameter becomes layoutResId, and an unneeded TextView cast goes away. A test, if one is added, should check that after time() runs, list holds six entries in the same order, each with "count" equal to "1" and the expected "name" label.